The episode picker's range-tab adapter doesn't hook into the quick-adapter library properly. Its create and bind overrides, and every holder call, use short unclear names (v, t, g, d, h) instead of the library's real API. It also points at an item layout name that doesn't match the project's adapter layout naming. The tab row should build against the standard library API, inflate the right layout, and look exactly as it does now: the range containing the current episode in orange on the outlined background, the others in grey on the grey background.

Today the title adapter overrides two methods named v and t. From their signatures and bodies they are plainly meant to be view holder creation and binding. Inside the bind, it calls holder.g, holder.d and holder.h, which set the tab label, the ll_parent background and the tv_left text colour. These names are unclear and probably don't line up with the methods BaseQuickAdapter and QuickViewHolder actually declare. If so, the overrides don't override anything, and the holder calls may not resolve at all. The sibling ChooseEpisodeAdapter has the same problem (holder.e for visibility, holder.b for a view lookup). The refresh header imports from x6 and y6 packages rather than the SmartRefreshLayout packages. So this looks like one pass across the project to get back onto the real library APIs.

For this file I rename v to onCreateViewHolder and t to onBindViewHolder. I replace g, d and h with setText, setBackgroundResource and setTextColor, keeping the same ids, drawables and colour strings. The inflated layout changes from item_choose_episode_left to adapter_choose_episode_title, matching the adapter_choose_episode name the episode grid adapter switches to. I still need to confirm that layout exists under that name and still contains ll_parent and tv_left, because otherwise setBackgroundResource or setTextColor would fail at bind time.

I'm deliberately not touching the selection arithmetic, even though it invites it. The first block, which compares currentEpisodeIndex / 31 with pos, is always followed by the curIndex branches, which set both the text colour and the background again. The existing comment says as much. Only the later branches decide the final look. Folding everything into one formula would be tempting, but this work is a naming fix. Changing which tab lights up at the boundaries is a separate behavioural decision, so I carry each branch over one for one.

The boundaries are where a mistake would show. When curIndex is 30 or less, curIndex / 31 is 0, so pos 0 is highlighted. Above 30, an exact multiple of 30 uses curIndex / 30 - 1, so 60 highlights pos 1. Anything else uses curIndex / 30, so 31 and 45 give pos 1 and 61 gives pos 2, which agrees with the inline comment. Every path sets both views explicitly, so a recycled holder can't keep a stale highlight. That needs to stay true after the rename, so each branch must still make both calls.

Beyond this file, the same renames go into ChooseEpisodeAdapter: setGone for iv_rect and iv_free, and getView for the cover image. CustomHeader moves to the com.scwang.smart.refresh.layout api and constant packages. Its callbacks become onReleased and onStartAnimator, getSpinnerStyle returns SpinnerStyle.FixedFront, and it gains an autoOpen override returning false, which the real interface probably requires. Other adapters elsewhere probably use the same short names and need the same treatment before the module compiles.

A test should bind the adapter with currentEpisodeIndex set to 0, 30, 31, 45, 60 and 61. For each case it should check that exactly one position gets the #FFA100 text colour and bg_white_ffa100_round_8. That position should be 0, 0, 1, 1, 1 and 2 respectively, and every other position should get #666666 and bg_grayf7_round_8. It should also check that tv_left shows the item string, and that onCreateViewHolder inflates a view containing both ids.